The cloud service client is named CloudApiClient2. The name says nothing about what sets it apart: it is bound to one account token, which is either a user name or a camera's security token. The class should get a name that says this, and every caller, including the SMS-code opening task, should use it.

OpenCloudSmsTask builds a CloudApiClient2 with the userid from its delegate parameters and calls getSmsCode. It then puts the result code and message into the task result. The class comment already describes the client as serving one account token, either the user name or a device's security token. The trailing "2" hides that. Renaming the class to something that names the token binding fixes the readability problem without touching behaviour. I'm keeping it as a rename only. Merging the client into another cloud client, or changing the constructor shape, would be a wider change, and the callers rely on the current (Context, token) signature.

The rename has to reach every user at once, or the build breaks. That covers this task's import and construction, OpenCloudTask, SnapshotCheckInTask, the CloudRecordManager field and its construction for server type 1, NewOpenCloudActivity's field and setup, and the CloudTest calls. I'll search the project for any leftover references. The existing CloudTest should keep passing unchanged apart from the name. Its createcloudv2 flow already covers construction through the renamed type.